Several text, URL and colour helpers in UiHelper give wrong results. Truncated labels keep one character more than fits before the "...". When a string is split on a delimiter longer than one character, the last piece starts with part of the delimiter. Line wrapping ignores the character just before a newline when it checks the width. Secure links end up with both an https and an http prefix. The colour name "blue" yields the wrong value. Colour lookups also read the wrong kind of entry. I want each helper to return the plainly correct result so that drawing, parsing and links behave as expected.

The ellipsis routine in UiHelper shortens estChars step by step until the prefix plus ellipsisWidth is within widthLimit. It then returns the prefix of estChars + 1 characters, which is one character longer than the prefix that passed the width test. The result can therefore overflow. It should return exactly the prefix that was measured.

In splitString, lastQuoteIndex is already moved past the delimiter. The tail is taken from lastQuoteIndex + 1 − delimiter.length(), which is only correct for a one-character delimiter. For longer delimiters, part of the delimiter leaks into the last piece. Taking the substring from lastQuoteIndex is correct for every length. This does not affect the new resource loader, because it splits strings.txt and data.txt on the one-character "\n" through this function. The wrap routine has a similar off-by-one: it measures s.substring(0, breakAt − 1), so the character just before the newline is never counted. It should measure up to breakAt.

The URL builder prepends "https://" when secure is set, then always prepends "http://" as well. A secure spec therefore never matches the first 43 characters of Resources.baseUrl and silently falls back to baseUrl. Putting the http prefix in an else branch fixes this while keeping the baseUrl check as it is. The "blue" branch of the colour parser returns 0x000fff, which should be 0x0000ff. That value now feeds the data table directly, because Resources.readTable turns non-file values into colours through parseColor.

getColor reads Resources.data with getInt. The data table stores colours as Integer objects, so the accessor should probably be getInteger. I still need to check which accessors RecordStore2 offers. A missing key must keep returning 0.

Tests should check the following. A truncated string plus the ellipsis stays within the limit. Splitting "a::b::c" on "::" gives exactly a, b and c. Wrapping breaks when the text up to the newline is too wide. A secure spec under baseUrl keeps its https form. parseColor("blue") equals 0x0000ff. getColor returns the stored value, or 0 when the key is missing.